The factory that supplies the TagSyncManager binding is still tied to the old TagsModule and its provideTagSyncManager method. That binding has moved to ProfileModule, and the provides method there is now called provideProfileService. Until the factory matches, the dependency graph won't compile. The factory should build from ProfileModule and call that method, while keeping its providers, argument order and null check as they are, so the tag sync dependency keeps resolving after the module reorganisation.

RepositoryFactory holds a TagsModule and three providers, for TvApiInterface, AccountManager and ReminderManager. get() resolves each provider and hands the values to the static provide method. That method calls instance.provideTagSyncManager(tvApi, account, cache) and wraps the result in Preconditions.checkNotNullFromProvides. The binding now lives on ProfileModule as provideProfileService, so the module type and the called method here both need to follow. The sibling factories are doing the same kind of move, for example TvModule to SessionModule with provideStartupService and provideSessionService.

I'll update the module type in the field, the constructor, create and provide, and point provide at provideProfileService. I won't touch anything else. The providers, the order tvApi, account, cache, and the TagSyncManager return type all stay the same. The comment notes that the cache argument is a ReminderManager and warns to match by type, not by name. That warning matters here: I need provideProfileService on ProfileModule to probably take TvApiInterface, AccountManager and ReminderManager in that order and return a TagSyncManager or a subtype. That signature still needs a look before I rely on it. Adding an adapter method to the old module instead would just keep a stale dependency alive.

Every place that calls RepositoryFactory.create or the constructor with a TagsModule now has to pass a ProfileModule, probably in the component wiring, so those need checking too. For testing, a ProfileModule stub should confirm that get() forwards the three resolved values in order to provideProfileService. A stub that returns null should confirm that provide throws from the null check.